In RoleSelectScreen, the two flags that drive the periodic asset-manager polling are named blinkPending and blinkDone. Nothing blinks; they track whether a poll is due and whether loading has finished. The misleading names make the loading logic harder to follow. Rename them to describe what they do, with behaviour unchanged.

In state 2, RoleSelectScreen counts frames with stateTimer while blinkDone is false. When stateTimer reaches 75 it sets blinkPending. On the next frame it calls GameAssets.assetManager.update(), stores the result in blinkDone, clears blinkPending and resets stateTimer to 0. So blinkPending really means "a poll is due" and blinkDone means "assets are loaded". The names suggest a visual blink effect, which the comment in that branch contradicts. I'm renaming them to pollPending and assetsReady. MenuScreen runs the same polling loop and is moving to those same names, so a reader sees one vocabulary on both screens. This is a pure rename. I'm keeping the frame-based counting, the exact comparison of stateTimer against 75, and the reset of stateTimer.

Pulling the shared loop into a helper is tempting, but it would touch both screens' state handling, so I'm leaving it out. Nothing else should reference these private fields, but a quick search is still worth doing. A test, if any, should pin down that update() runs once per 75-frame cycle and that polling stops once it returns true.